Sending logs by mail can leave the progress dialog stuck. If the log folder does not exist, or zipping fails with an I/O error, the dialog never closes and the progress is never reset. The run also counts as complete as soon as progress nears the top, before the archive is actually finished. Each run also leaves behind a zip thread that never ends. A run should finish cleanly in every case: the dialog closes, progress returns to 0, nothing is mailed when there is no archive, and no worker thread lingers.

Today the zip worker in mZipTask calls Looper.prepare(), zips only if log_base_dir exists, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good and "File ZIP finish!!!" is never logged. When the folder is missing, the thread does nothing else, and the UI gets no message at all. When ZipUtils.zipFiles throws an IOException inside zipFolder, the exception is only printed. In both cases mProgressDlg stays up, and mCurrentProgressValue keeps whatever value it had.

The completion check is also off. handleMessage maps zip progress to (int) value / 2 + 50 and treats updateValue >= 99 as done. A zip value of 98 already gives 99, so the dialog is cancelled and progress is reset while bytes are still being written. In ZipUtils, the per-write report is capped at 100, so it is not tied to the archive being closed. I want ZipUtils to cap per-write progress at 99 and send 100 only once the archive is closed. Then the handler can require updateValue >= 100, which only that final report can reach.

For the failure paths I reuse RESET_GLOBAL_PROGRESS instead of adding a new message. I send it from the missing-folder branch and from the IOException catch. Its handler already calls updateProgressValue(0), and it now also cancels and nulls mProgressDlg, so a run that ends without an archive closes its dialog. For the thread, I quit the looper right before loop(). Nothing is posted to it, so loop() returns at once and the thread ends. I could drop prepare() and loop() entirely, but I am not sure whether code inside zipping expects a Looper on this thread. Quitting keeps that assumption intact and still ends the thread.

A test should delete the whole log directory, click mail_feedback, let the app run, and then check two things: the latest dialog is no longer showing, and no mail app was launched. The existing happy-path assertions on the zip entries should still pass, which shows that completion still fires once the archive is written.